The gradient fill reader and writer no longer line up with the reworked gradient fill model. Its accessors for the tile rectangle, the path "fill-to" rectangle, the stop list and the linear scaled flag, and the way a new stop is created and given its position, have all changed. As a result this class no longer builds against the model. It needs to work with the model again, with the same results as before: stop positions scaled from percent to a fraction, the tile flip reset on read, and the same rules for writing stops and rectangles.

On read, this code copies the element's tile rectangle into the fill through `getTileRect()` and resets the tile flip to -1. For each `GradientStop2` in the stop list, it adds a stop through `GradientStops.addStop()`, casts it to `ColorStopData`, sets the position to `position / 100.0F` and reads its colour. On write, it emits a stop list only when `getGradientStops().size() >= 2`, and throws if a `<gsLst>` is already present. It writes the linear angle and `isLinearScaled()` for shape 0, writes `getPathRect()` into the path shade's fill-to-rect for other shapes except -1, and writes the tile rectangle only when it is defined. The model these calls target is being renamed, so the renamed calls no longer resolve.

The fix is to map each old call to its counterpart in the reworked model, and not to touch behaviour. The tile rectangle is now reached through `getEndPoint()` and the path rectangle through `getStartPoint()`. The stops come from `getPalette()`, and the scaled flag is `isScaled()`. The names read oddly, especially "end point" for a rectangle, but they are what the model exposes. Wrapping the old names in adapters would only hide the mismatch. Creating a stop now goes through `GradientStopCollection.addEmptyLayer()`, cast to `TransparencyNode`. On that type the stop position is stored as its opacity, so `setOpacity(position)` replaces `setPosition`, and I'll note that in the comment so nobody "fixes" it later. The palette is untyped on iteration, so the write loop has to take `Object` items and cast each to `GradientStop` before building the `GradientStop2`. I still need to check that every palette element really is a `GradientStop`.

Everything else should stay the same: the percent-to-fraction scaling, the tile-flip reset, the two-stop threshold, the duplicate-`<gsLst>` exception, the -1 shape guard and the `isDefined()` guard on the tile rectangle. Other classes are going through similar renames around the same time, so the rest of the project still needs a look for leftover uses of the old accessors.

A round-trip test should pin this down. It should read a gradient with stops at 0 and 100 and check that they come out as 0.0 and 1.0. It should check that a tile rectangle survives read and write and that the tile flip reads as -1. A path gradient should write its fill-to-rect, and a linear gradient should keep its angle and scaled flag. A single-stop fill should produce no stop list, and writing stops twice into the same element should still throw.